In battle, the combo level keeps climbing with every right answer in a row. The score multiplier and the gauge gain are both driven by it, and the digit sheet can only show a multiplier up to a certain size. The combo level should stop at 3. The streak statistics should keep counting the real run length, so that the longest-streak record and the rank callouts stay correct.

Today the answer handling increments `combo` on each result of 3 and resets it to 0 on a miss or a timeout. That one counter does double duty. It sets `comboBonus` and the gauge gain through `changeGauge(4 + combo)`, and it also drives the statistics: `comboCount` when above 1, `rankCount` and `calloutPending` at 3 or more, and `maxComboCount`. Capping `combo` alone would freeze `maxComboCount` at 3. So I'm adding a separate `streak` field that counts the real run. `combo` becomes `Math.min(streak, 3)`, and the statistic checks read `streak` instead. `streak` has to be zeroed everywhere `combo` is: in the timeout path and in the wrong-answer branch where `result == 1`.

Anything that sets `combo` directly, like the network test that primes it to 2, won't update `streak`. That's fine as long as a miss resets both. The existing battle test should go on to five right answers in a row and assert that `combo` holds at 3 while `maxComboCount` reaches 5. A wrong answer afterward should still bring `combo` back to 0.